The diesel search test already opens a stop's details page and checks the coupon text. It never checks the coupon's popup. A user who taps a coupon should see a popup that names the fuel stop the offer belongs to. Today nothing guards that, so a wrong or blank stop name could go unnoticed.

In DieselSearchTest, the flow reaches FuelbookLocationDetailsFragment. It waits until couponText reads "Free coffee with fill-up", then asserts the page's fuelstop_name, fuel price estimate and parking status. The coupon itself is shown but never tapped, so the dialog that opens from it goes untested. Whether its coupon_location field carries the stop's name is probably worth pinning, since that popup is what a driver might show at the counter.

The check fits right after the coupon text has loaded. I'll click coupon1 and fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(). The popup is a custom-layout dialog, so I use that and not ShadowAlertDialog. Then I read coupon_location and expect "Prairie Star Amarillo East", the same name fuelstop_name shows. That ties the popup to the stop on screen. It needs only the ShadowDialog import. The click may need the main looper idled before the dialog exists; I'll see whether getLatestDialog returns it directly.